Every recycler holder factory picks its view holder by switching on raw integers such as 1, 3, 5 and 6 through 10. Those numbers only mean something if you already know the convention, which today lives in scattered comments. Adding a new item type or reading a factory means guessing what "9" is, and a typo silently routes to the wrong holder or to the failure branch. The view-type ids used by the navigation side menu and the other list factories should be named and shared, with no change in which holder each type produces.

In the navigation side menu factory, createItemViewHolder switches on viewType using bare literals. The comment above the switch says 1 is regular, 3 placeholder, 5 hidden, and 6 to 10 navigation-specific. The cases map 3 to EmptyItemViewHolder, 5 to a HiddenItemViewHolder wrapping a bare View, 1 to ItemViewHolder, 9 to the toggle holder, 10 to the selectable holder, 7 to the non-expandable holder, 6 to the expandable holder and 8 to the item-with-header holder. Anything else, including 2 and 4, falls to the failure path. The same numbers recur in the lobby legend, table session, avatar, TRB history, contact, casino info and version changelog factories. The items that report these types live elsewhere, so the meaning of each integer is implicit across files.

I want one shared set of named constants in the common recycler package, RecyclerItemType, with ITEM, EMPTY_LIST, HIDDEN_ITEM, EXPANDABLE_ITEM, NON_EXPANDABLE_ITEM, ITEM_WITH_HEADER, ITEM_WITH_TOGGLE and SELECTABLE_ITEM. I will use those in every factory instead of literals. They must be compile-time int constants so they stay legal as switch case labels. That rules out an enum here, which would also force changes to getItemViewType and every item's type reporting. The values must equal the current literals exactly, or existing items would start hitting the wrong case. Every factory has to import the class. The item classes that return these ids should probably be moved to the same constants too, but that still needs a look.

Edge cases: the unlisted ids 2 and 4 should keep failing, and since I'm only renaming, the default branch stays as it is. The comments that cite raw numbers become slightly stale but remain accurate as long as the values don't change. A test should assert each constant's numeric value, and that each factory returns the same holder class per type as before, with unknown types still throwing.